The constant in Constants that decides whether book lists sort descending is called maxRetries. That name suggests a retry limit, so readers misread the sort logic in the book DAO and its callers. Rename it so the name says it controls book sort order. Behaviour stays the same.

Right now the DAO's list queries build a sort direction string. It becomes "desc" only when Constants.maxRetries equals 9, and otherwise it stays empty, so SQLite sorts ascending. This happens in the query near the top of the file, in getLocalBooks and in getShelfBooks. The same constant is also passed as the sortType argument, from BookManager to getShelfBooks and getLocalBooks, and from ReaderApplication.getUserInfo to queryBooks. Its value is 9, so descending is what callers get today. The name has nothing to do with retries, which hides this.

I'll rename the field to bookSortType and keep its value at 9. Every reference changes with it, including the comment that explains the descending rule. I'm not switching the checks to the sortType parameter, even though it is right there. That would change behaviour for any caller that passes a different value, and this is meant to be a pure rename. Any remaining maxRetries references still need a search so the build doesn't break. A test should check that shelf and local lists still come back in descending order.